ResponseHooks.dispatch builds a list of keys it never reads, which makes it look as if matched keys are later dropped or consumed when they are not. Clean this up so the dispatch code clearly says what it does, without changing how hooks fire.

Today dispatch walks every entry in allHooks. For each key that is present in the JSON and not JSON null, it runs each registered Hook and wraps any failure in a FriendlyException with INVALID_HOOK_RESPONSE. Along the way it puts every matched key into a LinkedList called keysToRemove, but nothing ever reads that list. No entry leaves allHooks and no key leaves the JSON. The list only costs an allocation and misleads readers into thinking hooks are one-shot or keys are consumed. The line fetching the hook list also ends in a stray double semicolon.

I could instead make the list do something, removing keys after the loop, but that would change behaviour: hooks would fire once, and callers probably rely on them firing for every response. So I am only deleting the dead list, its add call and the now-unused LinkedList import, and fixing the semicolon. The exact-class check, the null and missing-key skip, and the exception wrapping stay as they are. I will keep or add a test where the same hook fires on two dispatches in a row and where a null or missing key triggers nothing.